Every time the add dialog opens on the Sunnat Adaab admin screen, it loads the error sound into a media player that is never played. It only gets released when the dialog is dismissed. The Azaan Jawab, Dua and Kalma admin screens have the same leftover. Opening the add dialog should no longer allocate audio it does not use.

Right now, building the add dialog calls MediaPlayer.create with R.raw.error and stores the result in errorMediaPlayer. It then sets an OnDismissListener on alertDialog whose only job is to release that player. As far as I can tell nothing plays the sound, so every open costs a native player for nothing. I still need to confirm that the click listener on buttonAddPatient never references errorMediaPlayer, because if it does, removing the player won't compile. A lazily created or shared player would only tidy up something nobody uses, so I would rather delete the creation and the dismiss listener outright.

Once they are gone, the DialogInterface and MediaPlayer imports look unused, but I'll check the rest of the file before dropping them. I'll make the same cleanup in Admin_Dash_Azaan_Jawab and Admin_Dash_Dua. In Admin_Dash_Kalma the player is even created and released straight away. A check should confirm that opening and dismissing the dialog repeatedly works and that the add button still behaves as before.